The launcher's home screen leaves two requests from the theme's parts unanswered. When a part asks for the themes without giving a list to fill, nothing happens, even though the user should land on the theme store screen. When the app drawer or the feed asks for its campaign slot to be filled, nothing appears, so remotely configured promotions never reach those surfaces. Home should open the theme store in the first case and show the campaign banner for the slot's remote key in the second. The home bridge tests should cover both behaviours.

Home is the launcher's MAIN/HOME activity and acts as its IConfigBridge. In displayThemes it fills a RecyclerView with local Theme2 entries, but when the container is not a RecyclerView it simply returns. A comment there says the theme store screen is not in the build yet. Home also does not implement ICampaignBridge, so the drawer's and feed's campaign slots have nothing to answer them. That is why a campaign configured under a remote key such as campaign_app_drawer never shows in the drawer_banner view.

The fix has two parts. In the no-list branch of displayThemes, Home calls ThemeStoreFragment.launch with its own package name. Home then implements ICampaignBridge, and displayCampaign hands the container, remote key and callbacks to a lazily created CampaignHelper through showCampaignBanner at TYPE_MEDIUM. Reusing CampaignHelper is better than writing banner rendering inside Home, because the helper probably already handles the campaign row format, the display caps and the click handling, and other screens already use it. A related file swaps RemoteConfigHelper.Constants.campaignThemeIds for RemoteConfigHelper.campaignThemeIds. That suggests the constant now sits directly on RemoteConfigHelper, and I still need to check every other caller of the old path.

For tests, the existing theme popup test should also check that clicking the popup starts an activity whose "fragment" extra is ThemeStoreFragment's class name. That pins down that launch goes through a host activity with that extra. A new test publishes a campaign row with a drawable:// banner and persistent set to true, with maxTries set to 100 so it is not used up. It also publishes maxDisplayDrawer2 as "5", so the drawer's banner limit allows the slot. The test then expects drawer_banner to be VISIBLE with campaign_title reading "Big sale". The edge case I care about is the banner limit: if the drawer's limit does not allow the slot, the banner must stay hidden. That case could deserve its own test.